When loading more actor or season PK history pages fails, the loader's page counter stays advanced, so the next "load more" skips the failed page. Portraits also come out wrong when the server returns no path prefix. Both need fixing so paging and avatars stay correct.

The loader keeps `actorPage` and `seasonPage` as counters. They are probably advanced before a request goes out. In each `onError` callback it only notifies the listeners, with `page > 1` marking a load-more failure. The counter is never rolled back, so a retry asks for the page after the one that failed, and those rows are lost. My fix is to decrement the counter inside the error callback, but only when `page > 1` and the counter still equals the page of this request. If it has moved on, a newer request has changed it, and I must not undo that. A first-page failure needs no rollback, which I'm assuming a refresh resets anyway. Whether anything else resets these counters still needs a look.

For portraits, the code builds each one as `onResult.pathPrefix + t` without checking the prefix. A null prefix turns into the literal text "null" at the start of the URL. I'll use the raw portrait when `TextUtils.isEmpty(pathPrefix)`. Null portraits are still skipped through `NullSafe.ifPresent`.

Tests should cover three cases: a failed page-two request rolls the counter back, a stale error does not roll it back, and an empty or null prefix keeps the portrait as returned.